The assess-points question fragment no longer compiles. It reads the presenter's app id, app type, sheet id and sheet type id through getter-style calls such as getAppId(). The presenter now exposes these values as Kotlin properties, and other cheat-sheet screens have already moved to property access, so this fragment is one of the places still broken. It needs to build again and keep passing the same values to the comment menu, the write-comment dialog and the reply navigation, with no change in behaviour.

Right now the fragment pulls four values from mPresenter through explicit getter calls: getAppId(), getAppType(), getSheetId() and getSheetTypeId(). It uses them in three places. The click that navigates to a comment passes appType and appId with fromType "sheet". The showMenuLis callback decides isMyComment by comparing the comment's user_id with UserUtils.getUserIDByAppId, and then opens showCommentMenuDialog. The ll_write_comment click opens showAddCommentDialog. The shared presenter code now exposes these values as properties. Sibling code already reads them that way, for example QIdeasDialogLambda reading mPresenter.appId and sheetId, and CheatSheetNoteFragment reading isScribe. Wherever the explicit get-calls stop resolving, this fragment fails to build.

The fix is to switch every call site here to property access: mPresenter.appId, appType, sheetId and sheetTypeId. I could add getter functions back on the presenter to keep the old call form, but that would leave two names for the same thing and would go against the direction the rest of the code is taking. In Kotlin, the property form also works against a Java getter, so it holds up whichever way the presenter is written. The argument order in showCommentMenuDialog stays the same (appId, appType, sheetId, sheetTypeId), and so do the named arguments in showAddCommentDialog. UserUtils.getIsOfficial and getUserIDByAppId take the same appId as before.

There is no change in behaviour, so the check is mostly that the fragment compiles. A useful smoke test is that isMyComment still comes out true for the current user's own comment. The menu and write-comment dialogs should also still receive the correct sheet ids. Other presenter consumers still need a look for leftover get-calls.